Both checkout test classes, resale and integrated, spell out the same purchase steps: tap Buy, type the card's security code on the validation screen, confirm it, accept the confirmation dialog, and pick up the purchase screen that starts. The integrated test even repeats them a third time inline. When the flow changes, every copy has to be fixed by hand, and the copies can drift apart. The sequence should live once in the shared test plumbing, usable for either kind of checkout and either purchase screen.

Today each test class has its own two-argument buy(checkout, code). Both versions click buy_ticket_btn, take the started TmCINValidationActivity, set the code in cinvalidation_etv, click ok_btn, hand the result back with StandIn.back, press the positive dialog button through the class's own press helper, and return the next started screen. The only real differences are the checkout type and the purchase screen class: TmResalePurchaseProgressActivity for resale and TmPurchaseProgressActivity for integrated. That points to one generic helper in StandIn that takes a plain Activity and the purchase class, and returns that class.

press is local to each test class, so the shared helper cannot call it. Instead it will take the latest dialog from ShadowDialog, cast it to AlertDialog, click BUTTON_POSITIVE, and then idle before asking for the next screen. If the latest dialog is not an AlertDialog, the cast fails loudly, which is fine in a test. The helper must still return the purchase screen when the code is wrong, such as "12", because the refusal comes afterwards through that screen's own dialog and result code 417. StandIn needs imports for AlertDialog, DialogInterface, EditText, ShadowDialog and the R class.

For callers, the resale one-argument buy keeps adding the card and then delegates with "123". Both local two-argument helpers go, and so does the integrated inline copy. The mistypedCodeIsAskedAgainAndTheNextOneBuys tests in both classes, plus the insurance flow, should keep passing with their buy calls pointed at StandIn.buy. They show that the shared helper behaves like the old copies for both a refused and an accepted code.